The ticket-booking code uses misleading names. The adapter's count updater is called `listener`, and the fragment's fields `selectedIndex`, `eventCount` and `selectedCount` actually hold a price, a ticket id and a ticket count. The names should say what each one holds, so the quantity and total logic can be read without tracing it.

QuantityClickListener increments or decrements the adapter's shared `ticketCount`. It writes the new value into the card's text, pushes it through `ticketAdapter.listener.updateTicketCount`, and rebinds every row. Decrement stops at a displayed "1" and dims the icon to alpha 63 instead. The word "listener" hides that the object is a TicketCountUpdater. That updater sets the fragment's count label and total, multiplies by a field misleadingly named `selectedIndex`, and stores the count in `selectedCount`. I am renaming the adapter field to `callback`. The fragment fields become `ticketPrice`, `ticketId` and `ticketCount`.

This is a pure rename, so behaviour must not change. I rename the fields, add a `language` field to the adapter and `ticketCountText` and `priceText` to the binding, and leave the adapter constructor's `listener` parameter alone. Renaming the fields touches both branches here, plus EventTicketsFragment.updateTicketSummary, TicketsClickListener's loadTickets call, and TicketCountUpdater's math. Anything else that reflects on or reads these fields still needs a look. A test should pin the existing behaviour: increment updates the label to "N ticket(s)" and the total to count times price with " QR", a price of 0 shows the free-price text, and decrement at "1" only dims the icon.